The viking house generation condition procedure is hard to read. Its long chain of nested biome checks wraps every expression in extra parentheses, so each line becomes a tangle of brackets that is tiring to scan and easy to misread when someone needs to confirm which biomes block placement. The file also imports a class it never uses, which adds noise and an unused-import warning. I want this procedure tidied so that each biome check reads plainly and the unused import is gone. Which biomes block the house, and in what order they are checked, must stay exactly the same.

The procedure first checks a set of positions around the origin with `world.m_46859_`. If all of them pass, it goes into a deep ladder of nested `if` statements. Each rung builds a `ResourceLocation` from a bare biome name. It looks up the biome again at `new BlockPos(x, y, z)` through `world.m_204166_`, unwraps it with `m_203334_`, and compares the name against `getRegistryName()`. The procedure returns `true` only when none of the names match. The unchanged comments say that the lookup repeats for each comparison and that names without a namespace take the default.

The readability problem is purely syntactic. Every rung wraps the `ResourceLocation` constructor, the biome lookup, and the unwrapped holder value in their own parentheses, so a single condition ends with a run of closing brackets. None of those groupings changes evaluation order. Member access and method calls already bind left to right, and `!` applies to the whole `equals(...)` call result either way. I can drop the grouping around `new ResourceLocation(...)` and around the chained calls without changing what any expression means. The `net.minecraft.world.level.biome.Biome` import is never referenced, so it can go as well.

Other cleanups suggest themselves. I could fetch the biome name once into a local, or collapse the ladder into one set membership test. The list also has repeats: `deep_frozen_ocean`, `swamp` and `warm_ocean` each appear twice. I am not doing any of that here. Caching the lookup changes how many times `m_204166_` is called. A set-based rewrite changes the structure a reviewer would have to re-verify against the original list. Removing duplicates is harmless in effect, but it alters the visible set of checks, and that deserves its own small change where the biome list can be reviewed on purpose. For this pass, every rung keeps the same literal, the same lookup and the same position in the chain, so the control flow is line-for-line identical.

The edge cases worth thinking about mostly concern precedence. `!new ResourceLocation("x").equals(...)` parses as a negation of the `equals` result, not of the constructed object, because `new` with its argument list forms a primary expression before the method call applies. That is the same meaning the parenthesized form had. `getRegistryName()` may return null for some holder value. `equals` is still called on the freshly built `ResourceLocation` with the registry name as the argument, so a null name still yields `false` rather than a null dereference, as before. I still need to check that nothing else in the file refers to `Biome`, for example in a cast, a generic argument or a fully qualified use further down. If something does, the import has to stay.

Nothing outside this procedure should need to change. The method signature and return values are untouched, and no other file is affected. The remaining closing braces of the ladder stay as they are, since the nesting depth does not change.

A test should pin down behavior rather than formatting. With all the air checks satisfied, a position whose biome is any of the listed names should return something other than `true` from this branch. A position in an unlisted biome such as plains should return `true`. One test per listed biome name would catch a slip where a literal is mistyped during the edit. Compiling cleanly after removing the import confirms it was truly unused.